The engineering project file parser follows references to external entities and external DTDs inside the XML it reads, so parsing a project file can pull in content from other files or locations. It should read only the document's own content and still return the value as before.

Right now `parse` builds a parser from a default `SAXParserFactory` and hands it the file and the caller's `DefaultHandler`. The handler signals its result by throwing `ParserReturnValue`, which `parse` catches to return the value. A default factory resolves external general and parameter entities and loads external DTDs. So whatever a project file references gets read while it is parsed. I want to configure the factory before creating the parser: turn on `XMLConstants.FEATURE_SECURE_PROCESSING`, switch off both external entity features and external DTD loading, and disable XInclude. I prefer setting these at the factory over adding an `EntityResolver` to each handler, because every caller goes through this method.

`setFeature` can throw `ParserConfigurationException` or `SAXNotRecognizedException`, and `parse` already declares both. The load-external-dtd feature is an Apache one, though, so a different parser implementation might reject it. That needs a check. A file with a DOCTYPE that points to a missing DTD should still parse. Entities defined only in an external DTD will no longer expand, so I need to confirm real project files don't depend on that. Tests should pin down three things. A normal file still returns its value. An external entity pointing at a temp file does not bring that file's text into the handler. An unreachable external DTD does not stop parsing.